Saving the transfer-success card to the phone goes wrong on Android 10 and later. The image is written to disk, but the gallery registration step is refused. The saved picture should show up in the gallery on every supported Android version, and the user should still get the "saved" toast.

Right now TransferSuccessActivity writes the JPEG through a FileOutputStream and closes it. It then builds ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA plus the MIME type, and inserts that row into EXTERNAL_CONTENT_URI. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content URI. For apps targeting Android 10 and later, MediaStore refuses a row that names a raw path in DATA, so gallery registration fails there.

I'll replace the insert and the broadcast with a single MediaScannerConnection.scanFile call. It takes the absolute path and "image/jpeg", and a null callback is enough. The scanner creates the row itself, and the toast still follows. Moving the save fully into MediaStore with RELATIVE_PATH would mean reworking where the file gets written, so that's out of scope here. ReceiveActivity has the same insert-and-broadcast pattern and needs the same fix. A test on the receive screen should tap download and check two things: the save_success toast appears, and exactly one non-empty file lands under Pictures/MIX.